The alias view model builds its Rx chain with opaque single-letter calls and an unclear scheduler import, so nobody can tell what it does. I want it rewritten with the standard RxJava names, keeping the same behaviour, to match the other view models being cleaned up.

Right now submitAlias calls disposables.a, then .G(a_2.b()) and .e(RxExtensions.toggleActivityProgress(::postShowState)) on the result of updateUserAliasUseCase.execute(alias), and imports bq.a_2. These are unclear aliases. Judging by what they do, they probably stand for CompositeDisposable.add, subscribeOn with the IO scheduler, and compose. The .subscribe call just below already uses the real name. So I'll write add, subscribeOn(Schedulers.io()) and compose, and import io.reactivex.schedulers.Schedulers in place of bq.a_2.

The same mapping applies in the other view models, such as UserAliasViewModel and CountrySelectionViewModel, which should get matching edits. There, .E is probably subscribe, and u_2, .z and .g are probably Single, observeOn and delay. I'm mapping names only, not changing the chain. The success path still posts to operationStateData, and progress is still toggled around the call.

A test should pin a few things down:
- execute runs on a subscribeOn scheduler.
- Progress is shown and then hidden.
- A success posts the state.
- An error reaches operationFail.

After the edit I still need to check that no bq.a_2 reference is left.